The dish and outlet card components no longer compile against the shared UI APIs. Status availability is now read as a property rather than called, and the ribbon, type-icon and add-button components have renamed parameters. The callers need updating so the cards build and render as before.

In DishCardType6 I compute `available` by calling `dishInfo.status.isAvailable()`, and I pass `type = RibbonType.SPECIAL` to the ribbon at the bottom of the card. The status type now exposes `isAvailable` as a property, so the call fails. The ribbon composable now takes `ribbonType`, so the named argument no longer matches. The rest of the card is fine: `available` still only drives the outlet name's colour, and the ribbon text still comes from the first offer's small description.

I am fixing call sites rather than adding shims such as an `isAvailable()` alias or old parameter names, because the other cards are moving to the new names too. DishCardType5 now uses `dishType`, `addButtonSize` and `onClick`, and OutletCardNested reads `status.isAvailable`. Callers of DishCardType6 still pass `dish` and `onAddClick`, so they need moving to `dishInfo` and `onCardClick`. The test that matters is that the module compiles. It would also help to confirm that an unavailable dish still changes only the outlet name's colour.